The zodiac grid views and related helpers each hard-code the number of signs as a bare 12 (and the index range as 0–11). The checks and loops should all refer to one shared definition of the zodiac count and the first/last sign instead. That way the meaning is clear, and these places cannot drift apart.

In HoroGridLayout, setData bails out unless the list has exactly 12 entries, then loops 12 times binding icon and name to the views at ITEM_IDS. getIndexById also loops 12 times looking for a matching id and falls back to index 0. The same literal shows up in ChoiceHoroGridLayout, ChoiceHoldGridLayout, UserChoiceStore, HoroscopeIconChooseAdapter and ZodiacLookup. Bounds checks there use 0 and 11 directly. Every one of these means "the number of zodiac signs", but nothing ties them together.

HoroscopeAttrModel in daily.professional.bean already models per-sign attributes, so I'll give it the count there as ZODIAC_COUNT, plus ARIES and PISCES as the first and last indices. I'll use those here instead of a private constant in each class, and import the model. Behaviour must stay identical. That holds only if ZODIAC_COUNT is 12, ARIES is 0 and PISCES is 11. ITEM_IDS and the ZodiacData arrays must still hold at least that many entries, which is worth checking. A test should pin down that setData still rejects lists whose size is not 12 and that getIndexById still maps each id to the same index.